The older accident dashboard has no way to join an accident another driver already reported. It needs a "complete accident" option next to "report accident". The roadside-assistance screen also opens without any title telling the user where they are.

In AccidentFragment the options list is built by adding DashBoradOption entries in order. "Report accident" is followed directly by patrol tracking, so there is no entry for completing or participating in an accident. The road-assistance branch of the click handler starts MaintenanceActivity with a bare intent. That screen probably reads a "TitleName" extra for its header, so it currently gets nothing. I'll add an option labelled report_complete_accident right after "report accident", with form_participate as its description. It reuses the report_acc drawable instead of a new icon. I'll also pass the road-assistance string as "TitleName".

Selection matches on the label text through equalsIgnoreCase, so the new label needs its own branch in the click handler. That branch still needs a look. Per the tests, it should lead to mobile validation or CompleteAccidentActivity. A test should check three things: the new item appears after "report accident", clicking it reaches the complete-accident flow, and the MaintenanceActivity intent carries the expected TitleName.